The live-screens smoke test lets too much slip through. The imprint and privacy screens are exempt from any content check, so a blank screen there still passes. The rented list is only required to show some list items, not the title that is actually rented. Crashes in the app's background work during a screen are not reported at all, though on a device they would end up at the thread's handler. I want the test to fail whenever one of these screens is empty or wrong, or when background work throws, and to name the screen each time.

Right now the test fills `screens` with navigation actions and `shows` with the text each screen should contain. For every entry it builds a PurchasedVideosActivity, navigates, opens the resulting activity and collects the visible text and item count. When there is no expected text, it only asks for a non-zero item count. "downloads", "imprint" and "privacy" are excused from that check through a regex. That exemption is too broad. Imprint and privacy are text pages, so an item count was never the right test for them, but they still have a heading to look for. I will give them expected text, "Impressum" and "Datenschutz", and cut the exemption down to "downloads" alone. For "RENTED" I will expect "Nachtzug nach Triest", the same movie title AssetInteractorTest reads from the fixtures, so probably the rented data in the graph carries it too. I still need to check that.

The bigger gap is background work. An exception thrown off the main call path never reaches the per-screen try/catch. It goes to the thread's uncaught exception handler and is lost. I considered wrapping each navigation callback separately, but that misses whatever is posted to loopers or executors later. Setting a handler on the current thread matches what happens on a device. The handler has no idea which screen is running, so I will keep the current key in a one-element array and let the lambda prefix it. Only the current thread gets this handler, so errors on other threads still go unreported. I need to check whether the app's work runs on that thread under Robolectric.

Building stack traces now happens in two places, so I will move the StringWriter/PrintWriter code into a small `trace` helper. The assertion stays as it is: `failures` must be empty, and each failure line already names its screen.